On the favorites page, tapping "Browse shops" in the empty state should open the explore tab on its shops page. Today it does not: the explore screen is not reached through the explore tab, and the requested page type may be lost. The bottom navigation should show explore as selected and the correct page should open, without crashing.

Right now `navigateToExplore` optionally pops to a root id. It then calls `navigate(R.id.explore, bundleOf("explorePageType" to explorePageType))` inside the current graph. That pushes an explore destination onto whatever tab the user is in, so the bottom nav keeps the old tab highlighted. It probably also leaves a second explore instance apart from the real explore tab. My fix is to switch tabs properly, setting `bottomNav.selectedItemId = R.id.navExplore` first. Then, instead of navigating with a bundle, I hand the page type over through the saved state handle keyed on `R.id.navExplore`, using the existing `setSaveStateHandle` extension.

I still need to check that `ExploreFragment` reads that handle and applies the page type, including when the tab is already alive. The ordering matters: the tab switch happens right away, while the emitted block runs on the dispatcher. The test should tap "Browse shops" from the favorites empty state. It should wait for the current screen to be an `ExploreFragment`, check that its tab layout selects `ExplorePageType.NON_RESTAURANTS.position`, and assert that no crashes were recorded.